When an XFDF annotation import into the PDF reader fails and returns false, the document is still flagged as needing a save and its version is bumped. A failed import should leave the document's saved state and version alone, while the pages still reload.

Right now the success consumer on the import chain does the same thing whether the import reports true or false. It hides loading, logs the result, sets needSave to true, calls viewModel.updateVersion(knowledgeId) and reloads the pages. The comment above it even says that needSave and updateVersion do not depend on the result. The effect is that a false result still marks the document dirty and pushes a version update, even though nothing was actually imported.

I'll put needSave and updateVersion behind a strict t == true check, since t is a nullable Boolean and a null result should count as failure. hideLoading, the log line and reloadPages still run every time, so the UI recovers either way. The error consumer is a separate path and I'm leaving it as it is. The comment has to change to describe the new behaviour. A test should check that a false result leaves needSave unset and makes no updateVersion call, and that a true result still does both.